The empty-group check in SlotScanner's scan loop compares against a bare literal, -9187201950435737472L. Nobody can tell from reading it that this is the per-byte most-significant-bit mask. I'd like the check to express that intent by name, so the bit trick is readable and consistent with the collection library it mirrors.

Right now the group scan in SlotScanner loads a 64-bit control word into groupMask. It tests whether every byte has its top bit set and its lowest bit clear: it shifts the inverted mask left by 7, ANDs it with groupMask and the literal -9187201950435737472L, then compares the result to that same literal. That literal is 0x8080808080808080, the high bit of each byte. androidx.collection already exposes this value as BitmaskMsb. Importing it and using it in both places keeps the expression bit-for-bit identical and makes the comment's claim easy to check.

I prefer the library constant to a private constant of my own, because the code mirrors that library's hashing layout. Sharing the name keeps the two aligned. I should confirm that BitmaskMsb is public and is a Long equal to that literal; if it is, behaviour is unchanged. Nothing else needs to change. Existing scan tests over empty groups and the last-group early return should still pass.